The currency converter field treats each keystroke as if the whole converted result on screen were what the user typed. At rate 1.5, typing "2" shows "3.00", which is right. Typing "5" next then converts "3.005" instead of 25, so every further digit compounds the conversion and the result is wrong. The field should remember the amount as entered, so that "25" shows "37.50", and deleting a character should step the entered amount back the same way.

Right now afterTextChanged parses the whole Editable with Double.parseDouble and hands the number to calculateCurrency. That method writes the converted value back under the isProgrammaticTextChange guard. The screen then holds the conversion, not the input, so the next keystroke edits "3.00" and gets converted again. One fix would be to divide the screen text by the rate to recover the input. That fails because the result is formatted to two decimals, so the rounding cannot be undone. I will keep the typed amount in its own string. The screen text is then only the output, and the typed string is the source of truth.

For each user edit I need to know which characters the user replaced and which they added. In beforeTextChanged I take everything from start to the end of the current text off the end of the typed string, clamped at zero, and I record start. In afterTextChanged I append whatever now stands from that start to the end. This treats every edit as happening at the end of the text. calculateCurrency probably leaves the cursor there after setText, but I still need to confirm that, and edits made in the middle will not map exactly. A backspace on "37.50" trims one character, so "25" becomes "2", the appended part is empty, and the field shows "3.00". Incomplete input such as "." or "-" still fails to parse and returns early without a conversion. Tests should pin down that "2" then "5" gives "37.50", that a backspace steps back correctly, and that partial input leaves the text alone.